The progress-request continuation for EditorProT2ITask does not compile, because its constructor assigns a field before calling super. On resume it also drops the resumed value, so requestProgress probably never sees the result it waits for. It should build and pass results through.

The constructor assigns this.task before super(continuation). Java requires the super call to come first, so the class fails to compile. I move the field assignment after the super call. The field is final and nothing runs in between, so the order makes no difference to behaviour.

In invokeSuspend the resumed obj goes into savedState, and a comment says result is deliberately left alone. The label gets the Integer.MIN_VALUE bit, and then task.requestProgress(this) is called again. The resumed call probably reads this.result to pick up the value, so storing it in savedState loses it. I write obj to result and drop the misleading comment. I still need to check whether savedState is read anywhere, or whether it was just a wrong slot. The trace begin and end names stay as they are. A test should resume the continuation with a known value and confirm that requestProgress gets that value, not a stale or null one.